Several view holders in the sellers app bind views through literal numeric resource ids instead of named R.id references. Those numbers break silently when resources are renumbered or renamed. The bindings in MoneyDetailItemHolder and the other affected holders should refer to their views by name.

In MoneyDetailItemHolder, tv_item_time and iv_item_select are annotated with @BindView on raw integers (2131366355 and 2131362804). All their sibling fields use R.id constants. The comments already point out the problem: MoneyDetailHolder binds the same-named field through R.id. If the generated id values shift, these literals no longer match the layout, and findRequiredViewAsType throws when the holder is constructed. The build does not catch it. Switching to R.id.tv_item_time and R.id.iv_item_select ties each binding to the resource name, so the compiler checks it.

The companion MoneyDetailItemHolder_ViewBinding passes the same literals to findRequiredViewAsType, so it has to change in step. Otherwise the annotation and the binder disagree. Other holders and activities need the same treatment. Some of them need an R import or a fully qualified R. I still need to confirm that both ids exist in the item layout with the expected view types. A test should inflate the row and construct the holder without throwing.